The profile tests cover viewing other users and the gift wall, but nothing checks that people can edit their own profile. We need an end-to-end test for self-editing. It should start from the Me tab, open the edit screen, and change the nickname, the intro, the birthday, the province and city, the avatar and the first cover image. After the edit, the test should confirm that the screen shows the new values and that the backing store holds them. Without this test, a broken save path or a broken picker could ship unnoticed.

The test class already drives real flows through helpers such as Accounts.create, Ui.login, Ui.next, Ui.waitFor and the Steps utilities. Its existing gift test, for example, waits for a row on the wall and then checks the value text. No test covers SelfInfoEditActivity, though. That screen edits the signed-in user's own data, and it reaches that data through several different interaction styles: a separate text-entry activity, a date picker dialog, a two-step list dialog for region, and image picking for the avatar and covers. Any one of these can break on its own, so the test should walk through each.

The nickname and intro both go through EnterTextAc, which returns its result to the caller. The test has to take that result and hand it back into the edit activity. I plan a small private helper, enterText. It peeks at the intent that was just started, grabs the next EnterTextAc, and types into the EditText. That EditText is the first child of the R.id.enter_text_countedittext group. The helper then clicks the "保存" button in the title layout and passes the result back with Steps.result. This keeps both text edits short and identical. I'm assuming Steps.result accepts the caller, the started intent and the finished activity, so I should confirm its signature before relying on it. After the nickname edit, I also assert that the update_suc toast appears. That proves the save went through the server path and didn't only update the label.

For the birthday, I'll take ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I call updateDate with month index 4 and then click the positive button. Months are zero-based, so the expected display is "2001-05-09". That off-by-one trap is worth pinning down explicitly.

The region picker is two chained alert dialogs. I click item 1 in the first, idle the main looper so the second dialog appears, and then click item 0 in it. I don't want the test to depend on the region table's exact names. So I wait until the city label holds a space-separated pair, split it, and compare the two parts against the stored province and city. That keeps the test from breaking if the list order changes.

For images, clicking the avatar layout should trigger a pick, which I feed with Steps.pickImage using a bundled face.png. The covers live in a ReportUploadImgList. I click the content view of its first child, pick cover.png, and wait until getImgList().get(0) is non-null, since that list fills only after the upload finishes. The avatar has no visible completion signal of its own. Checking the store at the end only works if that upload has finished by then, so I should make sure Steps.pickImage or the cover wait covers it.

The final checks read Steps.store() while synchronized on it, because the fake server probably writes to it from another thread. I confirm that the stored nick, intro, birth, province and city match what was entered. I check that mAvatar contains "/files/avatar-", which shows a real upload path rather than an unchanged default. I also check that the first cover equals what the list reports. The new imports are needed for DatePickerDialog, DialogInterface, Intent, EnterTextAc, ReportUploadImgList and the Robolectric dialog and looper shadows. I'll also confirm that the Steps helpers child, image and pickImage exist.